The menu screen does not build or render properly. Its binding inflates an AppCompat style resource instead of the menu's own layout, so the view lookups that follow have nothing sensible to find. It also adds and removes its page-change callback by reaching into an unclear internal field of ViewPager2. Several imports point at odd packages instead of the standard kotlin and androidx ones. The menu should inflate its real layout and track pager page changes through the supported API.

Right now createBinding in MenuFragment calls inflate with androidx.appcompat.R.style.Base_V7_Theme_AppCompat_Light_Dialog. That is a style id, not a layout, so inflation cannot produce the menu hierarchy, and the first required child lookup after it would fail and report the id it tried. The fix is to inflate com.sytedor.zaldalin.R.layout.fragment_menu. The other fragments have the same problem (aiming, language, peripheral vision, same shapes, new image), so this is one piece of a broader cleanup.

The pager callback is attached in one lifecycle override and detached in another by casting vpMenu.C.b to a List and calling add or remove on it directly. That depends on an unclear internal field and bypasses ViewPager2's own bookkeeping. registerOnPageChangeCallback and unregisterOnPageChangeCallback are the public API for this, so I switch to them. The pairing stays symmetric, so the callback is still removed in the teardown override it is removed in now. I don't keep the raw list access because nothing guarantees that field's layout.

The imports core.Lazy, viewbinding.ViewBinding and views.ViewBindings should resolve to kotlin.Lazy and the androidx.viewbinding classes, matching the sibling fragments. The java.util List import is probably unused after this and needs a check. A test should confirm that createBinding inflates fragment_menu without the missing-view exception, and that selecting a page reaches pageChangeCallback only while it is registered, not after it has been unregistered.